The list page size is hard-coded as the number 10 in many places. It appears in the pageSize values that list screens send, in the default pageSize on several API calls, and in the checks in the base list fragment and activity that decide whether more data exists. If one of these copies is changed and the others are not, a list can send one size but judge "no more data" by another, so load-more breaks. The page size should be defined once and used everywhere.

In this base list fragment, both result-handling paths compare `currentList.size` against a literal 10. The first comparison, combined with `1 == page`, turns off load-more when the first page is short. Otherwise it clears the no-more flag and advances `page`. The second comparison, without the page condition, calls `finishLoadMoreWithNoMoreData`. The comment already states the assumption: page size is taken as 10. That assumption only holds because every caller also happens to send 10, through strings, `10.toString()`, `getCommentList(..., 10)` or `Api` default parameters. Nothing ties these values together.

I want a single shared constant in the common constants object. Every request site and every size check should refer to it. A value stored per fragment would be more flexible, but all the callers I'm touching use the same size, so one project-wide value is the simplest fix. The Kotlin default parameters in `Api` can use it too, since a default value can be any expression. I need to import it here and in the activity base class, the network interface, and the list screens. Behaviour should not change as long as the constant stays 10. The branch conditions and comparisons stay exactly the same.

Edge cases stay as they are. An empty first page still shows the custom empty view. A full first page still advances to page 2. A short later page still marks no more data. A test should check that a first page of exactly the constant's size leaves load-more on and moves page to 2, and that one item fewer disables it. It should also check that the pageSize sent in requests equals the same constant.